The Sprite pose-selection methods have names that don't match what they load. The player sprite calls usePlayerJump, the second player calls usePlayerRun, the angel calls usePlayerSlide, and the spider calls useEnemyA. Call sites in Actor, the menu, the minigame and the game screen read as if they set up the wrong graphics. I want each pose method named after the sprite sheet it describes, so call sites are self-explanatory and easy to check.

Actor's setState picks a sheet for each case and then a pose. For "player.png" it calls usePlayerJump. For "player2.png" it calls usePlayerRun. The shared static angelSprite on "angel.png" gets usePlayerSlide, and an enemy on "spider.png" gets useEnemyA. Each of these methods just sets offsets and non-looping and builds the timeline for one particular sheet, so the names hint at animation states that don't exist. Anyone reading case 0 or case 1 has to look inside Sprite to confirm the frames fit the file.

I'll rename the Sprite methods after their sheets: usePlayer, usePlayer2, useAngel, useSpider, and likewise for the others (useBalls, useMenuSpider, usePinHits and so on). I prefer this over adding comments at each call site, because the mismatch sits in the name itself. The work is purely renaming, so behaviour should stay the same. The difficulty is that every caller has to move in step: the menu controller, MiniGame, GameScreen, and the MazeRulesTest and PacketRulesTest setup. Otherwise the build breaks. The existing test that a sprite taking a shorter pose restarts its frames should still pass under the new names.